On today's voice screen, when the source is WeChat or Weibo, choosing 全部 (or the 倾向 header) in the sentiment menu after filtering by a sentiment does not clear the filter. The request still sends the previous sentiment, so users cannot get back to the unfiltered list.

In TodayvoiceActivity the request builder branches on type. The first branch, the one that calls request_voicexinwen, maps zheng values to requestzheng, including mapping 倾向 or 全部 to an empty string. The 微信 and 微博 branches only map the specific sentiments, such as 中性 to "-1". So when zheng becomes 全部, requestzheng is never reset and keeps whatever value was sent last. requestzheng is probably a field, because otherwise it would not carry over between requests. The fix is to give both branches the same mapping of 倾向/全部 to "". I considered resetting requestzheng at the top of the method. I am matching the existing branch instead, so all sources stay parallel and the other branch's handling is left alone.

A test should pick Weibo from the source menu and then 正面, which should shrink the list to the single positive item. It should then pick 全部 and confirm that both items come back. I am also factoring the popup-click helper out of the existing test.